The comment in the pre-register reward test misdescribes how confirmation happens. It credits the role level and a second component with confirming, but the config leaves confirmation to the game through GHUser. The comment should state this accurately so readers are not misled.

In preRegisterRewardIsSentToTheRoleAndConsumed, the test stubs a pre-register grant. It then calls GHUser setRoleInfo with roleLevel 5 and asserts that the GHUser log contains "preRegisterConfirm success". The comment above that call says level 5 is the config's preRegisterRoleLevel and that OG173 confirms as well. That reading probably matches an older config. The current config appears to use preRegisterMode 0, which leaves confirmation to the game, so only GHUser confirms. I should still check the test config to be sure of this. A stale comment like this invites someone to "fix" the level or to add an assertion about OG173.

I am only rewording the comment to say the game confirms through GHUser under preRegisterMode 0. I am not changing the test data or the assertions. The roleLevel of 5 stays as it is, and the assertion already targets GHUser alone. The test's behaviour stays identical, and nothing else needs to change.